Several identifiers across the app are misspelled or misleading. Examples are the database method spelled "getDataByCaterogy" and a user-search method named "getMatchingStates". SyncActivity has a time formatter called "dataToString", and a handler parameter is spelled "hander". These names make the code harder to read and search. They should be corrected so each one says what it actually means, with behaviour left unchanged.

In this activity, showFriends calls mDB.getDataByCaterogy twice. The first call checks, for each category from 1 to CATEGORY_NO_BDATE, whether it holds any friends. The second is inside getChildrenCursor, which fetches a month's rows. The filter provider calls DBUsers.getMatchingStates, which returns the uid and full name of users matching the constraint. It returns all users if the constraint is null. The word "states" has nothing to do with that. I am correcting the spellings and renaming the misleading names in DBUsers, SyncActivity, ParseData and SettingsActivity. Renaming the DBUsers methods means every caller has to follow, and this file holds three of them.

This is a pure rename. Query arguments, the null handling of the constraint, and how category strings are passed all stay as they are. I considered keeping the old method names as deprecated aliases, but callers are internal to the app, so a clean rename is simpler. Other call sites of the old names still need a search across the project. The check is simple: the project should compile, and the birthday list and search filter should show the same rows as before.